In HudRenderer, the static field that holds the referee sprite is named leftGoalSprite. It is loaded from "/referee.spr" and drawn as the referee under the card. The name suggests a goal graphic, which misleads anyone reading or changing the referee-card drawing. The field should be named for what it actually holds. Rendering must stay exactly the same.

Right now loadRefereeSprites fills leftGoalSprite from "/referee.spr" using the "/refereepal.bin" palette. unloadRefereeSprites nulls it together with refereeCardSprite. drawRefereeCards uses its cell 0 width and height to center the referee horizontally on x and stand it on y. It then draws refereeFrame and offsets the card from that corner. Nothing in these uses involves a goal, so the name is just wrong. Its neighbour refereeCardSprite already follows the naming I want, and calling this one refereeSprite makes the pair read consistently.

This is a pure rename: the declaration, the assignment in loadRefereeSprites, the reset in unloadRefereeSprites, and the three uses in drawRefereeCards. The private static field should keep its type and visibility. I'm not changing any logic, arguments or offsets. Before finishing I still need to search the rest of the file for other references to leftGoalSprite, since any leftover would stop it compiling. I also need to confirm no real left-goal sprite depends on this field. If one does, the rename would hide a separate bug, and I'd have to look into that rather than rename. No new test is needed. A clean compile plus a quick check that the referee and card still draw in the same place after load and before unload is enough.